Loading and comparing flow files has several rough edges. A text node with no answers is written back with its empty connection sets as the string "null" instead of empty arrays. A truncated JSON file or a node of unknown type only prints an error, and the caller gets a partial or empty flow as if loading had worked. Asking an answer or text whether it has templates, or diffing two answers where one has no templateData, crashes. Template diffs also never mention templates that were added. Loading should fail loudly, round-trips should be faithful, and diffs should report additions and removals.

Right now the FlowFile constructor catches a ParseException from NodeFactory, prints "ERROR: Can't parse" plus the file name, and returns. Nodes parsed before the failing entry stay and the rest are silently dropped. fetchRootJSONObject does the same for malformed JSON: it prints the stack trace and returns null. The constructor probably then fails later in a confusing way, or quietly returns an empty flow. Both methods already declare IOException, so I will rethrow as an IOException carrying the file name and the cause. That keeps the public signature intact, and callers see a real failure instead of a half-built flow. I prefer this to returning null, which pushes the check onto every caller.

Text serialises an empty uuidOutSet or uuidInSet as the string "null". When such a file is read back, it probably doesn't parse into the same empty set, so a lone text node doesn't round-trip. Writing the JSONArray as is, even when empty, fixes that. I still need to confirm that the reader side handles empty arrays, which it should.

hasTemplates in both Text and Answer dereferences templates, and templates stays null when there is no templateData. Adding a null guard is the obvious fix. The same null shows up in Answer.getDifference: when the templates differ and one side is null, it calls getDifference on null or passes null in. I will treat a missing templateData as an empty Templates object and build one on the spot. The Templates constructor's third parameter is currently named unsupported even though it really means the metadata can be fetched, so I will rename it to hasTemplates and pass true for the empty object, though with no keys it would not print the "CAN'T fetch metadata" warning either way.

Templates.getDifference only walks its own keys, so it reports "Removed template" but never "Added template". I will add a second loop over the other map's keys. Template.getDifference has the same gap for variables. It also calls val1.equals, which crashes on a null value, and it leaves out the trailing newline after a "Changed" entry, so entries run together. I will switch to Objects.equals, add the newline, and report added variables.

For tests I want to cover four things. First, a text node with empty in and out sets should survive write and reload with equal nodes. Second, both truncated JSON and an unknown node type such as "Sticker" should throw IOException. Third, two answers that differ only in uuidOut should produce exactly the tab-prefixed "Changed outgoing connection: [q1] -> [q2]" line. Fourth, adding or removing an Achievement template should be reported in both directions, and hasTemplates should be false without templateData. The translation file difference against a missing file deserves a check too.